Calling setMaxProgress on CptProgressView after the view has been drawn has no visible effect. The track and the cell centres stay built for the old count, and only clamping and the end-cell checks change. Changing the maximum at runtime should redraw the track with the new number of cells.

Right now drawPicture records the track into `picture` once, on the first draw, and replays it after that. The `points` list of cell centres is filled only during that recording, so a progress value indexes straight into it. setMaxProgress only stores the field and does not invalidate. A later call leaves the old track on screen, and `points` keeps the old number of entries, which no longer matches maxProgress for indexing.

The simplest fix that fits the existing lazy recording is for setMaxProgress to null `picture`, clear `points`, and call invalidate. The next draw then re-records both from the current size and the new value. I considered rebuilding eagerly inside the setter, but the recording needs the view's drawn size, so the rebuild stays in drawPicture. Resizing after the first draw still does not re-record, and I am deliberately leaving that as it is. maxProgress must still be above zero. The comments in drawPicture and on setMaxProgress need updating to match. The same class appears elsewhere with the same setter, so each copy gets the same fix. A test should draw, call setMaxProgress, draw again, and check that `points` holds the new number of entries.